On the main top-up screen, the feedback tip under the recharge options does nothing when tapped. On the other top-up screen the same tip opens the feedback page. Users who have trouble recharging should reach feedback from either screen, so both tips should open it.

In RechargeActivity the feedback text is built from R.string.recharge_feedback and wrapped in a SpannableStringBuilder. It is set on feedbackTips along with LinkMovementMethod. No span is ever attached, though. LinkMovementMethod has nothing to dispatch, so the tip is plain text. RechargeFragment's tip already opens FeedbackActivity. TextViewSpan is probably the ClickableSpan that launches feedback, and RechargeFragment probably already uses it, though I still need to check that. I'll reuse it rather than write another click handler, so both screens act the same. I set one TextViewSpan over the whole string, from 0 to str.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The text is never edited after that, so the span flags hardly matter. I also need to import android.text.Spanned for the flag.

For testing, I'll change the existing RechargeFragment test into one that loops over both RechargeActivity and RechargeFragment. For each screen it checks that feedback_tips has exactly one ClickableSpan, and that clicking it starts FeedbackActivity. That guards against both a missing link and a duplicated one.